The friend cate list picks its category label and round flag icon by switching on bare numbers (2, 3, 4) for dessert, snack and night snack. Nothing ties those numbers to the category values used elsewhere, so mismatches are easy and silent. Use the shared, named category codes instead.

In FriendCateListAdapter, the row view switches on cateInfo.getCategory() and maps 2 to R.string.dessert with main_dessert_round_flag, 3 to snack and 4 to night snack. These magic numbers are repeated across adapters: CateListAdapter does the same mapping, and RightMenuListViewAdapter both reads and writes mCurrentCateType as 1 through 4. A single named source, CateManager with CT_DINNER, CT_DESSERT, CT_SNACK and CT_NIGHT_SNACK, gives every place the same meaning. I'm using those constants rather than an enum because getCategory() returns an int and Java switch labels need compile-time constants. That means the fields must be static final int. An enum would mean changing the model and the server parsing.

The behaviour must not change. Each constant has to equal the literal it replaces, so 2, 3 and 4 stay as they are. The default branch also stays as it is. The other adapters get the same replacement, and the import is needed here. A test should check that categories 2, 3 and 4 still produce the same string and drawable as before.